The stats details screen for a muscle shows only the side label and dashes; it never shows how much work each side of the body did. For exercises done with one side, such as a biceps curl on the right, users want the per-side strength and control shares, with nothing recorded for the unused side, so imbalances become visible.

Right now the stats jobs test taps "Chest" in the control view and only expects "Front side", two dashes and "Chest" in the details fragment, so the details screen effectively shows no per-side figures. The aggregated view already knows Biceps is 25% and Chest 75%, but that share is not attributed to the side the exercise was performed on. The details screen needs to carry that attribution through and render values for strength and control next to the "Strength" and "Control" labels, falling back to "-" where a side has no data.

I switch the test to tap "Biceps" because the biceps curl is the one-sided exercise in the fixture, which makes it the case that shows the difference. It should show "25%" on the recorded right side and "-" on the left, then the existing "Front side", "-", "-", "Biceps" sequence, and the SVG image must still load. The details fragment and the stats computation elsewhere need updating, and I still need to check how each exercise stores which side it is done with.